The update checker builds its HTTP clients through a custom `SSLHelper` builder rather than OkHttp's standard configuration. It also never closes responses that come back with a non-success status, in both the update-info fetch and the APK download. Other repository calls have the same unclosed-response problem. Update requests should use OkHttp's default behaviour, and failed responses should be released so connections are not leaked.

Right now `UpdateChecker` builds its client from `SSLHelper.getUnsafeOkHttpClientBuilder()` in two places: once when fetching the update JSON and once when downloading the APK on `Dispatchers.IO`. I want both to use a plain `okhttp3.OkHttpClient.Builder()` so certificate handling follows OkHttp's defaults. The builder is still followed by `.build()`, so nothing else about the call changes. Whether `SSLHelper` is still needed anywhere else, and whether its import can go, needs a look.

The second issue is resource handling. When `response.isSuccessful` is false, the info fetch simply returns null and the download throws `Exception("HTTP ${response.code}")`. In both cases the `Response` is left open, which holds on to the connection and its body. The smallest fix that keeps today's control flow is to call `response.close()` before returning null or throwing. I prefer that to rewriting everything around `use {}`. The same one-line pattern applies to the `XtreamRepository` closures for live streams, VOD streams and VOD categories. A test should check that a non-2xx reply still gives null or an exception, and that the response is closed on that path.